The GraphQL query and adapter classes import from bare `graphql` and `json` packages and call helpers through an `Adapters` holder. Neither matches the Apollo Kotlin API the project depends on, so these files do not compile. They should build against the real Apollo runtime packages without changing what gets serialized.

GetUserSubscriptionDetailsQuery imports `Query`, `CustomScalarAdapters`, `Adapters` and `JsonWriter` from `graphql` and `json`. It writes `userId` through `Adapters.IntAdapter` and builds its response adapter with `Adapters.obj(ProfileAdapter)`. In the Apollo runtime these live under `com.apollographql.apollo.api` and its `json` subpackage. There `IntAdapter` is a top-level object and `obj` is an extension function, so the `Adapters.` prefix has nothing to resolve to.

I'm switching the imports, calling `IntAdapter.toJson` directly and writing `ProfileAdapter.obj()`. I'm not keeping a local `Adapters` shim, because that would just preserve an invented API. The written field name stays "userId" and the value is still an Int, so the output should not change.

The same migration is needed across the sibling queries and adapters, including list-of-obj chains like `TypeAdapters.x.obj().list()`. `ProfileAdapter`'s own imports still need a look. A test should pin down the serialized variables JSON for a given userId and confirm the response parses through `ProfileAdapter`.